In the answer screen binding, the arrowDown, arrowPage and card fields are typed as plain View even though they are text views. Code using them cannot set their text without a manual cast. They should be exposed with their real type so callers can use them directly.

Right now ActivityBaseAnswerBinding declares arrowDown, arrowPage and card as android.view.View. It takes them that way in its protected constructor too. ActivityBaseAnswerBindingImpl casts bindings[1], bindings[2] and bindings[4] to View before passing them up. Any activity that wants to set text on these needs a cast at every call site. Neighbours like count are already typed as TextView, so these three are probably just behind the layout, where they are likely TextViews. I still need to check that in the layout file.

The fix is to narrow the field and constructor types to TextView in the base binding. The casts in the Impl have to change in step. The Javadoc says field order must match the cast order, so the positions and order stay the same and only the types change. If the layout actually declares something else at those slots, inflation would throw a ClassCastException. A test should inflate the activity and assert that all three fields are TextView instances.